Several screens each carry their own small helper for running parameterized SELECTs, and the expense-ficha registration screen is one of them. These copies behave differently. The ficha screen's copy shows an error and returns nothing. The "next ficha number" lookup there opens its own statement by hand. I want the shared access layer to run a parameterized query with values bound as parameters, on the shared connection or on a given one. The screens should then use it, so that querying and error reporting behave the same everywhere. Combo contents, the projeto-to-programa link and the ficha numbering must stay as they are.

Today the ficha screen fills four combos (unidade, projeto, despesa, aplicação) through a private `consultar` method. It prepares a statement on `acesso.getEddyConexao()`, binds each parameter with `setObject`, and copies every row into an `Object[]`. On `SQLException` it calls `Util.erro` and returns an empty list. `antesSalvar` works differently: it prepares its own statement on the passed `EddyConnection`, reads `COALESCE(MAX(ID_FICHA), 0) + 1` for the exercício and órgão, and sets it as the fixed `ID_FICHA`. `Acesso.newQuery(String)` exists, but it only runs a plain `Statement` with no parameters. That is probably why each screen grew its own helper; other classes, such as `Funcao` and `DlgProvisionamento`, carry the same kind of copy.

My plan is to give `Acesso` a varargs `newQuery(String, Object...)` for the shared connection and a static `newQuery(Connection, String, Object...)` for a connection the caller already holds, such as the one inside `antesSalvar`. Both bind with `setObject` and wrap the result set in `EddyDataSource.Query`. The old no-parameter `newQuery(String)` then delegates to the static one, so only one code path executes SQL. I could keep the local helpers and just tidy them, but that leaves the duplication and the uneven error handling in place. I could also move the `Object[]` list shape into `Acesso`, but `Query` already has a cursor and typed getters, so adding a second result type makes no sense.

The error behaviour changes, and I accept that. The old helper showed a message and went on with empty combos. The shared version throws a `RuntimeException` carrying the message and the SQL. In `antesSalvar`, a failure used to surface as a checked `SQLException`; now it arrives unchecked. How the save path in `ModeloCadastro` deals with that still needs a look, so that a failed numbering still aborts the insert cleanly.

Types need care. The `programas` map is keyed by whatever `getObject` returned for `ID_PROJETO`, which depends on the driver. I type it as `Map<Integer, Integer>` and fill it with `getInt`. The lookup in `antesSalvar` uses `getValor("ID_PROJETO")`, so I need to confirm that this yields an `Integer`; if it yields something else, the lookup silently misses and the programa is lost. A projeto can have no programa, since the join is a LEFT JOIN. `getInt` would turn a null into 0, so I check `getString(3)` for null first and store a real null. The display strings keep using `Util.extrairStr` on the name columns so that nulls render as before. The unidade and recurso ID columns get `trim()` directly; they are key columns and should never be null.

Beyond this screen, the other copies of `consultar` and `buscarFornecedor`'s hand-written statement in `Funcao` move to the new methods, along with the report parameters and data source in `DlgProvisionamento`. Unused JDBC imports go away. Code that checks for a missing row now uses `next()` or `isEmpty()` on the `Query`.

A test should pin down the following. The combos show the same entries and stored values as before, including the `##.##.##` mask on unidades. Saving a ficha whose projeto has a programa stores that programa. Saving with a projeto that has no programa stores null, not 0. A new ficha gets one more than the current maximum for its exercício and órgão, and the first ficha of an empty exercício gets 1. Parameters must really bind, so a wrong órgão returns no unidades. A broken query should raise an exception whose message includes the SQL.